The rewards screen no longer compiles now that the fragment base classes expose the view binding as a nullable value. Rewards still reads `viewDataBinding` as if it were never null: for the referral-history click, the referral code, the points text, the progress bar and the loyalty message. The build needs to pass again so the project can ship. The rewards screen should look and behave exactly as before, in line with how the other fragments now reach their bindings.

Right now Rewards calls `updateViews()` and sets a click listener on `llReferralHistory` during setup. `updateViews()` only does anything when `loggedInUser` is not null. It fills in `tvReferralCode` and `tvRewardPoints`. If `total_earn_point` is at least 100, it sets `pbPoints` to 100 and shows the 10% message. Otherwise it sets the progress to the point total and shows how many points are still needed, which is 100 minus the total. If the validator finds the value empty, it sets the progress to 0. Every one of these calls goes straight through `viewDataBinding`. Login already writes `viewDataBinding!!`, and Wallet is being converted the same way. So the binding in the base classes is probably nullable now, perhaps so it can be cleared when the view is torn down, and plain member access no longer type-checks.

I will assert non-null at each access with `!!`. That matches Login and Wallet, and it keeps this a purely mechanical fix. I could have used `?.` safe calls instead, but those would silently skip UI updates and hide real lifecycle mistakes. A single local val, as Signup now uses, would also work, but here `!!` keeps the change small.

Every access happens while the view exists: during setup, or inside a click listener that can only fire on a live view. So the assertion should never throw in practice. Other fragments may need the same treatment, so I still need to check the rest of the project.

A test should confirm the project builds and that the screen still renders the code, the points text, and the capped progress and messages on both sides of the 100-point threshold.